The follow-record screen, with its two tabs and one shared pull-to-refresh layout, talks to the refresh library and to its statistics text views through short, unclear names. Which callback is pull-down and which is load-more can only be told from the Chinese comments beside them, and enabling load-more or finishing a refresh reads as single letters. The code should use the refresh library's own public listener, layout types and method names, and the ordinary text-setting call for the two statistic views. Behaviour must stay exactly the same. The same cleanup is being done on the other refresh screens.

Right now the activity implements an interface called h_2. It overrides H0 for load-more and P for pull-down refresh, and both take an f_2 argument. It registers itself with refreshLayout.l0(this), toggles load-more with q0(isLoadMore), and closes the two gestures with g() and L(). None of these names says what it does. The only hint is the comment pair "上拉加载更多" and "下拉刷新" above the callbacks. The statistics panel fills numText and integralText through setValue, which is equally unclear. I want all of this to read in the library's public vocabulary: RefreshLayout, OnRefreshLoadMoreListener, onLoadMore, onRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. The two statistic views should use setText.

I will map the names directly, one for one, rather than hide the calls behind a small wrapper of my own or keep the old names with longer comments. A wrapper would add a layer that every other refresh screen would also have to adopt. Comments do not make the call sites any easier to search or to check against the library's documentation. The mapping I rely on is this: h_2 is the combined refresh and load-more listener, H0 is onLoadMore, P is onRefresh, l0 registers the listener, q0 enables load-more, g finishes load-more, and L finishes refresh. The H0 and P mapping is confirmed by the existing comments. The rest follows from how each call is used here and on the sibling screens. I still need to check that the refreshLayout field's declared type actually exposes these public names. It is probably a FixRefreshLayout subclass, as it is on the capital screen. I also need to check that numText and integralText accept a string through setText.

Everything else has to stay as it is. The per-tab guard remains: setEnableLoadMore is only called when getCurrentTabX matches the tab whose reply arrived, so a late reply for the hidden tab still cannot flip load-more on the visible one. firstPage and secondPage still advance only when isLoadMore is true. Switching tabs still calls loadRecords(true). showStatistics still writes "0" to both views when the bean is null. finishLoadMore and finishRefresh are still called right after loadRecords returns, not when the reply comes back. This is unchanged timing, and I am not touching it in this pass.

Other screens need the same treatment in step: PlazaFragment, HomeFragment, CapitalDetailActivity and the rest. The reason is that the old interface and types disappear from their imports together. If one screen keeps implementing h_2 while another has moved, that mix would probably not build. On HomeFragment the I0/J0/E names carry their own mapping, so that screen needs a separate careful read rather than a copy of this one.

Because this is meant to change no behaviour, a test should pin that down. A pull-down should call loadRecords(true) and then finishRefresh. A load-more should call loadRecords(false) and then finishLoadMore. When the first-tab list arrives while tab 1 is showing, setEnableLoadMore must not be touched, and the same holds the other way round. A null statistics bean should leave both views showing "0", and a real bean should show its orderCount and totalScore.